The request for editing a delivery address copies, field by field, everything the request for adding an address already holds and sends, plus an address id. Every change to the shared address fields has to be made twice and can drift. Editing should reuse the add request's fields and payload, adding only the address id.

Right now AddAddressRequest.buildObservable creates the CommonApi, fills a JsonObject with name, phone, provid, cityid, countyid, addr, idcard and isdefault, and calls addReceiptAd. UpdateAddressRequest extends BaseJsonRequestObserver directly and redeclares the same eight fields with their setters. It also builds the same JSON plus addrid and sends it through editReceiptAd. I want the update request to subclass the add request. For that, the add request needs a reusable piece that builds the JsonObject without sending it.

So I'm splitting out a package-private body() that returns the populated object. buildObservable just passes it to addReceiptAd. The subclass calls body(), adds addrid, and sends it to editReceiptAd. Overriding buildObservable alone isn't enough, because the payload would still be duplicated. The subclass can see the parent's setters, but it also needs to reach body(). That works only if both classes share a package, which I still need to check, along with whether the parent's fields and setters stay accessible. Key order changes because addrid now comes last, and that probably doesn't matter for a JSON body. A test should check that the update payload holds all eight shared fields plus addrid, and that the add payload has no addrid.